The EditProfileViewModel factory looks up each of its six dependencies with a class key from a package-local Reflection helper whose method is named only `a`. The name says nothing about what it returns, and the key may not match the Kotlin class objects the container registers under. The factory, like the other dependency factories, should build its keys with the standard Kotlin runtime class lookup. Lookups would then be readable and consistent with the rest of the module, and resolution of the view model's dependencies would stay dependable.

Today DependencyGraphModule's invoke null-checks its arguments, then builds an EditProfileViewModel from six lookups on observableFormat. The six are EnterPhoneNumberNavigator, UserProfileStorage, UploadProfileUseCase, UserProfileDependencies, CopyProfilePictureToHypeUseCase and NetworkDependency. Each is fetched by a class key with null qualifier and null parameters. The file has no import for Reflection, so the bare name probably resolves to a Reflection class in the same package, and the meaning of its method `a` is unclear. A lookup keyed on the Kotlin class is the intent, so the honest key is Kotlin's own KClass from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass.

I'll import kotlin.jvm.internal.Reflection and call getOrCreateKotlinClass for each of the six classes. The casts, the null arguments and the constructor order stay the same. The existing comment says the order must match the EditProfileViewModel constructor, so I won't reorder anything. I'm not keeping the local helper or wrapping it, because a second lookup path would be the very inconsistency I'm trying to remove. The import also has to take precedence over any same-package Reflection, and an explicit single-type import does that.

The same swap is needed in every other factory that keys lookups this way. That covers ServiceFactory2, ServiceFactory3, ComponentFactory3, CountryHolderFactory, ModuleFactory, the two Retrofit-qualified API factories and ViewModelInitializer. ViewModelInitializer currently imports unnamed.Reflection explicitly, so there the import itself must change. Once nothing uses the local helper, it probably can go, but that still needs a look. A test should register all six dependencies under their Kotlin classes, invoke the factory, and assert that it returns an EditProfileViewModel with each lookup succeeding.